The Room-backed search data source no longer builds against the APIs it sits on. The search DAO methods, the label accessors and the model converter now have different names or signatures, and several ISearchDatabase methods now declare different return types. Recent, saved and commute searches need to keep working on Room. The data source should compile against the current DAO, label, converter and interface contracts, so that it can be provided as a singleton from the app's dependency graph. Which rows each operation reads, writes or deletes must stay the same.

Right now SearchRoomDataSource calls into its collaborators by names that no longer match them. It reaches the converter through a static `converter` field. It fetches labels with `InternalLabel.recentLabel()`, `savedLabel()` and `updatesLabel()`, and tests them with `isSavedLabel`/`isRecentLabel`. It also calls DAO methods such as `deleteSearchesByList`, `getSearchByIdOrNull`, `getSearchesByLabels`, `getSearchIdsByLabel`, `getExistingCommuteSearch` and the two-argument `getSearchesByIds`. Some of its method return types also no longer line up with ISearchDatabase. Until all of this matches, the class cannot be compiled or injected.

The converter is now a Kotlin `object` and has gained `toSearchRoomModel`, `toCommuteSearchRoomModel` and `toViewportSearchRoomModel`. From Java that means going through `DatabaseModelsConverter.INSTANCE`. All three share one generic copy whose bound is `SearchRoomModel`, so a `CommuteSearchRoomModel` is a `SearchRoomModel`. That lets me narrow `getRecentAndCommuteSearchById` to `Flow<List<SearchRoomModel>>` and keep both lookups in a single typed list. The DAO changes are mostly renames: `deleteSearches`, `getSearchById`, `getSearchesSortByDate`, `getUnviewedSearches` and `findCommuteSearch`, and the commute model's getter is now `getCommuteTravelTime2`. The queries that join labels (`getSearches`, `getSearchesWithLabelsAndExcludeLabels`, `getUnviewedSearches`) now return `EmbeddedSearchRoomModel`. I pass that type through as it comes rather than converting it back to `SearchRoomModel`, because the interface now declares the embedded type. Mapping back would only drop whatever the embedding carries.

`getSearchIds` has to return `List<String>` now. The label-entry lookup stays as the first step, with rows then loaded via `getSearchesByIds`, and I collect each row's `getId()`. I could add a DAO query that projects only the id column. However, the existing two-step flow already has the rows in hand, and the comment above the method describes that exact order, so I'm keeping it. In the saved-label branch of the remove path, `deleteSearchModels` now takes entities, so I pass the `searchRoomModel` itself instead of its `searchId`. A Room delete by entity matches on the primary key. That means the row being removed is found by its `rowId`, which is already set at that point.

The label helpers `isSavedLabel`/`isRecentLabel` become `label == InternalLabel.getSavedSearchLabel()` and `== getRecentSearchLabel()`. This is a reference comparison, so it only behaves like the old helpers if the accessors hand out shared instances and callers pass those same instances in. That's worth checking, because a label rebuilt from an id would fall through to the plain update branch. `removeAllUpdatesSavedSearches` needs a careful look too. With no updates-label accessor left, the timestamp reset would target the saved label's id. Since that changes which rows are touched, I need to confirm what the updates label maps to now before settling it.

Elsewhere, a Hilt module provides the Room database and builds SearchRoomDataSource from `searchDao`, `viewportSearchDao`, `SearchLabelEntriesDataSource.getInstance(context)` and `commuteSearchDao`. So the constructor has to keep accepting those four in that order. Callers of `getSearchIds`, `getSearches`, `getUnviewedSearches` and `getSearchesWithLabelsAndExcludeLabels` will probably need adjusting for the new element types. Anything that treated the `getSearchIds` result as full models will have to change as well.

A test should pin down several things. `getSearchIds` should return exactly the ids of the rows referenced by the label entries for a given name and label. `getRecentAndCommuteSearchById` should yield both rows when regular and commute searches share an id, and an empty list when neither exists. `incrementSearch` and the save path should pick the saved or recent branch when handed the label instances from the accessors. Removing a saved search should delete its row by entity. `removeAllUpdatesSavedSearches` should touch exactly the rows of the label it is meant for, and no others.